The splash screen's imports and calls point at the wrong classes. Ad SDK initialization goes through ExpandableOwner, which is unrelated and does not start the ads SDK. The location-permission check uses ContextPermissions rather than the standard AndroidX helper. MessageDialog is imported from a package the rest of the app no longer uses. The splash should start the real ads SDK, check permissions with the standard helper, and use the same dialog class as the rest of the app.

Right now SplashActivity imports InitializationStatus and OnInitializationCompleteListener from adinit. It calls ExpandableOwner.initialize to start ads. It checks ACCESS_FINE_LOCATION through ContextPermissions.checkSelfPermission and imports MessageDialog from dialog. These references are wrong. In another class, ExpandableOwner is typed as the owner of a runnable that really belongs to SearchResultsAdapter, so it is not the ads entry point. At least one other file now imports MessageDialog from dialogs, so this screen is out of step with it.

The fix is to point everything at the real APIs. I will import MobileAds and the initialization listener and status types from com.google.android.gms.ads, and call MobileAds.initialize with the existing callback. The permission check moves to androidx.core.content.ContextCompat.checkSelfPermission. Its result is still compared against 0, so the grant/deny branching and the fallback that sets locationDone immediately behave as before. MessageDialog comes from dialogs. I am leaving adsdk.AdError, FullScreenContentCallback and adunit.InterstitialAd alone here. Whether they also need to move to the Google packages still needs a look, because mixing packages could break the interstitial callbacks.

There is no behavior to redesign; the flow stays the same and only the targets change. A test should confirm that onInitializationComplete fires after MobileAds.initialize. It should also cover both permission states: with fine location granted, the last-location lookup runs; with it denied, locationDone is set right away and beginInit is not blocked.